The My Account screen no longer builds against the reworked account models. Its header, section and action types have moved or been renamed, and several fields and action parameters now have different names. The screen must compile and behave exactly as it does today. The avatar shows only when enabled. The username and real player name both open player info. The deposit and withdraw buttons and section items open the right pages with the right titles. Only deposits enable chat. Credit slip and deeplink items keep working. Users must see no change.

Today the screen imports its types from the old locations: `AvatarImage` from `app.ui.model`, `AccountScreenState`, `AccountSection` from `models`, `AccountSectionItem`, and `AccountItemType` from `sections`. Those no longer line up with the rest of the account feature. The view model already refers to the screen state as `MyAccountScreenState` and to sections as `app.account.sections.Section`. `AccountItemUrls` works on `SectionItem`. So this file is the one still written against the old shapes, and it will not compile until it catches up.

For the imports, I'll use aliased imports such as `MyAccountScreenState as AccountScreenState`, `Section as AccountSection`, `SectionItem as AccountSectionItem`, `AccountSection.SectionKey as AccountItemType`, and `avatarImage as AvatarImage`. I could rename every reference in the body instead. But the view model already uses the same aliasing approach, and aliasing keeps the composable bodies readable. It also keeps this change focused on the places where behaviour actually touches the new models.

The field renames are where I have to be careful. The header's `avatarEnabled` becomes `isAvatarEnabled`, and `deposit`/`withdraw` become `depositUrl`/`withdrawUrl`. The name fields shift position, though. The first, larger text used to show `username` and now has to show `playerName`. The second, smaller text used to show `playerName` and now shows `realPlayerName`. A mechanical `username → playerName` rename would collide with the existing `playerName` line and could end up showing the same value twice. So I map each text by its role, not by its old identifier. Both texts currently send `PlayerInfoAction`, and both need to send `UsernameClickedAction`. The `.padding(top = 2.dp)` stays after `clickable`, so the gap above the second name remains part of its touch area. The comment next to it still names `PlayerInfoAction` and probably wants a look.

On actions, `AccountPageAction` now takes `title` and `showChat` instead of `urlType` and `isDeposit`. The header deposit button passes `showChat = true` with the capitalized deposit text as title. The withdraw button passes only `url` and `title`, so it probably relies on a default for `showChat`; I should check that the default is false. `DeeplinkAction` moves from `action`/`urlType` to `url`/`title`. In the section item handler, the type check moves from `item.type` to `item.id`. The id is compared against `AccountItemType.CREDITSLIP.value` and `AccountItemType.DEPOSIT.value`, so I need to confirm `SectionKey` still exposes `.value` with the same strings. The local `isDeposit` can stay as a name and simply feed `showChat`.

The edge cases stay as they are. A deeplink item with a null `title` still passes that null through. A null `url` still makes the tap do nothing in every branch except credit slip. Credit slip is matched first, so it fires even without a url. For a regular page, a null title still falls back to an empty string. Beyond this file, the DI module, the view model, the adapter and the repository renames are moving alongside. Anything else that builds these actions or reads these header fields probably needs the same treatment and still needs a look.

A test should pin down the following:
- With avatars disabled, no avatar is drawn. With them enabled, tapping it sends `AvatarAction`.
- The two name texts show `playerName` and `realPlayerName` in that order, and each sends `UsernameClickedAction`.
- Deposit sends `AccountPageAction` with `depositUrl`, the capitalized deposit title and `showChat` true.
- Withdraw sends `withdrawUrl` with chat off.
- For section items, the credit slip id sends `CreditSlipAction`, and a DEEPLINK item sends `DeeplinkAction` with its url and title.
- The deposit id sets `showChat`, other ids leave it false, and a null url sends nothing.